The web share handlers still write their diagnostics through the old Logger2 facade. The team now wants these share-link logs to go through the file-backed logger, so that failures such as bad timeout or size parameters can be inspected afterwards. The behaviour of the handlers should stay the same.

In XhsCaptureUrlShareHandler, parsing the optional timeout and the width/height pair logs through Logger2.warn under the "WebShareHandler" tag. A bad timeout is logged and the handler carries on. A bad size is logged, then resultHandler.launch is called with -1 for the dimensions before returning true. The other share handlers (region, current, image, URL image, xhs capture current, xhs capture current region, xhs images) use Logger2 in the same way. So the move to FileLogger has to cover all of them, not this file alone, or the share logs end up split across two sinks.

I am keeping the scope to a mechanical swap: replace the import and call FileLogger with the same method names. That is warn/info in some handlers and w/i in others. The tags and message texts stay as they are, and no control flow changes. I still need to check that FileLogger really exposes all four method names with matching signatures. There is no new logic to test, so a compile check and a quick run of an invalid-size link to confirm the warning reaches the file should be enough.